When a vending machine status hands out an item, such as the random anti-monster station or the 32 snowballs, and the player's inventory is full, the item is silently lost. The reward should drop at the player's feet instead, so that it is never wasted.

The GIVE_ITEM actions in VendingMachineStatusRegistry call player.getInventory().add(...) and ignore what it returns. When the inventory has no room, add leaves the stack in place, or part of it, and nothing else picks it up, so the reward disappears. This bites hardest with the 32 snowballs, which can fit only partly into the stacks that are already there. The random station choice from the options list has the same problem. Inventory already offers placeItemBackInInventory, which fills the free slots and drops whatever is left as an item entity near the player. That makes it the right single-call replacement. The other route would be to check the result of add and spawn the drop by hand at each call site, which only repeats what that method does.

I still need to look at the rest of the registry and any other GIVE_ITEM lambdas that use add the same way. A test should fill a player's inventory, trigger a give action, and assert that an item entity with the correct count appears. Ideally it also covers a partial fit, where part of the snowballs merges into the inventory and the rest drops.